Opening a news article whose id has no locally stored News row should still show it with the content fetched from the server. Today that case breaks instead of displaying the article. Articles reached without a stored row need to open and show their title.

In NewsArticleActivity, once the article JSON comes back, a Realm transaction looks up the News row by the intent's "id" extra and calls setContent on it. The existing comment says outright that it expects a stored row. When findFirst returns null, setContent throws inside execute, so the transaction fails, and the article probably never reaches the screen. Creating a new News row here is an option the code hints at, but I only have the content from this response, not a full record. A null check around setContent is enough: with no row nothing is stored, and the article is still shown from the server data. I'll reword the comment to say this.

A test in NewsTest should open NewsArticleActivity with id 103, settle the driver, and assert that the title view reads "Nguva yekudyara yatanga". I still need to check that the test fixtures serve 103 from the server without a stored row. The existing unknown-id error test stays as it is.